Two faults in the product list. The price sort arrow points the wrong way: it shows descending while prices are sorted ascending, and the reverse. Also, after switching language, products should reload starting from the first page, not from whatever page the user had scrolled to.

In the price sort branch, when sortType is SORT_PRICE and sortAscending is true, the price view gets ic_sort_type_desc, and the else branch gets ic_sort_type_asc. The arrow therefore contradicts the actual order. The fix is to swap the two drawables so ascending shows the asc icon. The default icon for other sort types stays unchanged. The other sort views may use the same pattern and probably still need a look for the same mistake.

On a language change, loadBanners and loadProducts(true, false) run, but pageNum keeps its old value. That probably means the refreshed list is fetched at a later page. I reset pageNum to 1 just before loadProducts. I do this here rather than inside loadProducts, because I haven't checked how its flags interact with paging and don't want to change its other callers.

A test should check that the icon matches the direction after toggling the sort. It should also check that a language switch made after scrolling requests page 1.